The station detail screen crashes while showing a station whose inverter count comes back as a single character. It also starts a fresh network request queue every time it opens. The screen should show short inverter counts without crashing. Its network traffic should go through the app's shared request handling, the same as the other screens.

Right now StationDetail builds its own RequestQueue with Volley.newRequestQueue(this) just to send the station image request. Every time the activity opens, it spins up another queue with its own worker threads. That queue is also tied to the activity context. The app already has a singleton, Mysingleton, which exposes addToRequestque. Since the other activities are being moved off their per-screen queues, I'm routing the imageRequest through Mysingleton.getInstance(getApplicationContext()). Using the application context keeps the singleton from holding on to this activity. Once that's done, the RequestQueue and Volley imports are no longer needed, so I'm dropping them.

The crash is in the response handler. It calls invcount.substring(0,2), which throws when the inverter count string has fewer than two characters, for example "5". I'm clamping the end index with Math.min(2, invcount.length()), so short values display as they are and longer ones are still cut to two characters. The date reordering also slices stdate at fixed positions up to index 10, so it would fail on a shorter date the same way. I'm leaving that as it is for now, and it still needs a look. A test should check inverter counts of length zero, one, two and more, and check that the image request still loads through the shared queue.